Some callback parameters in the home screen code have unclear names. The item-click lambda uses `adapter1`, and one request's failure handler calls its result `baseModel` even though it is a `ResultsModel`. These names make the callbacks harder to read. They should be renamed to match what the values are, with no change in behaviour.

In `HomeFragment` the video list's item-click lambda names its first parameter `adapter1`. That suffix means nothing, and the body never uses the parameter; it reads `videoAdapter` directly. The second request's `failed` callback receives a `ResultsModel` but calls it `baseModel`, which suggests a different type. I plan to rename these to `adapter` and `resultsModel`. Each is local to one lambda or method, so nothing outside changes. I'm leaving the toast rule as it is: skip the toast when the error message equals "请登录". The comment saying this path leaves the refresh spinner untouched also stays true.

One thing to check is that no field or outer variable named `adapter` is used inside that lambda body, since the new name could shadow it. A quick look suggests it isn't. The same cleanup also applies to other screens with vague callback names, such as the welcome pager listener and the attribute loop in the meeting detail screen. A successful compile covers most of this. It is still worth confirming that a failure other than the login message shows a toast and the login message does not.